When the private message data fails to parse in the mailbox screen, the list can end up emptied, and the load state is never updated. The screen stays stuck on its loading indicator. Parse errors should leave existing conversations intact and still show the proper empty or loaded state.

Right now the refresh callback completes the pull-to-refresh and updates the time. Then it clears `conversations` and adds `MessageParser.parse(data).list` in two separate statements. `clear()` runs before the parse is even evaluated, so a `JSONException` from `MessageParser.parse` leaves the list empty. The catch block only prints the stack trace. It never calls `setLoadState`, so the view probably stays in whatever loading state it was in. The adapter is also not notified of the cleared data.

I'll parse into a local `ArrayList<PrivateMessage>` first, and only clear and refill `conversations` once that succeeds. A failed parse then leaves the previous conversations untouched, and the adapter does not need a notification. In the catch block I'll call `setLoadState` with the same `isEmpty() ? 4 : 3` rule and `R.string.private_msg_no_data`. A first-load failure then shows the no-data state, and a later failure keeps showing the old list. A test should check that malformed data keeps the prior items and sets state 3, and that malformed data on an empty list sets state 4.